The download screen can crash after the user leaves it. The download keeps posting progress and completion messages, and those still reach the screen's handler after it has been destroyed. Closing the screen mid-download should be harmless, and no late message should touch the torn-down activity.

Right now onDestroy sets mHandler to null. That does not stop anything. The Handler object that is already queued keeps receiving messages and runs handleMessage against a destroyed activity, probably touching views or starting follow-up work. Any background code that still calls mHandler.sendMessage after destroy will also hit a null field and throw. So nulling the field causes a new crash and fixes nothing.

I'll keep the handler non-null. In onDestroy I'll call removeCallbacksAndMessages(null) to drain whatever is already queued. That alone can't stop the download thread from posting new messages afterward, so I'll also set a destroyed flag in onDestroy and return early at the top of handleMessage when it's set. The download thread itself may keep running; stopping it would need a look at how isDown and the download loop are wired. A test should start a download, destroy the activity, let messages arrive, and check there is no crash and no UI update.